When several card drafts of the same kind are sent together, their temporary placeholder IDs can collide. Placeholders then get mixed up, and result callbacks update the wrong one or overwrite each other. Each queued card needs its own unique temporary ID.

In ImCardSendPipeline, drafts with a non-blank envelopeJSONString go through forEach. Each one gets a tempId built from System.currentTimeMillis() and draft.envelope.kind. onQueued is called with it before the send starts, so the placeholder exists before any result callback for that tempId. The loop is tight, so two drafts of the same kind very likely get the same millisecond and therefore the same tempId. Anything keyed on tempId then treats them as one message.

I'll append a UUID.randomUUID() suffix to the existing string. That keeps the "temp-card-" prefix, the timestamp and the kind, which other code may rely on for readability or prefix matching. That still needs a look. A loop index would also work within one call, but it could collide across concurrent pipeline calls. A random UUID avoids that and needs only the java.util.UUID import. A test should queue two drafts of the same kind in one call and assert that onQueued receives two distinct tempIds.